NetworkMapBuilder's built provider currently behaves like a multimap. When withNetwork is called more than once, the result should be a plain map in which the "Network" key holds only the last provider given. Callers expect one provider per key, with later registrations replacing earlier ones.

Right now NetworkMapBuilder.build() wraps the collected LinkedHashMap payload in a MultimapProvider. That gives multimap semantics, so the map it hands out likely holds more than one value under a key. For a key like "Network" that should resolve to a single provider, this is the wrong shape. The simplest fix is to change build() to return a MapProvider over the same payload. I'd rather not dedupe inside withNetwork. The builder already collects into a LinkedHashMap, and a map with put-replace semantics gives last-wins for free. The return type of build() changes too, so every caller of build() still needs a look to make sure it doesn't depend on the MultimapProvider type.

The test should register two distinct providers through withNetwork. It should then check that the map from build().get() has exactly one entry and that the "Network" key holds the second provider. It should use identity (assertSame), not equality, so it pins that the latest instance replaced the earlier one.